ForwardingAction in app.ui3 still imports and casts to the old model types, Item and Section. The rest of the UI has moved to the app.data types WorkItem and TaskFilter. The action should work with the current item and filter types, so that it compiles and callers get the right objects at runtime.

ForwardingAction is a Function0 that holds a mode and a value. When it runs, it hands one thing to a one-argument callback. In mode 0 it casts the value to Item and passes its id. In mode 1 it passes the Item itself. In any other mode it casts the value to Section. The cast happens when the action runs, not when it is built. Neighbouring code such as ChecklistScreenRestart and TaskViewKt now uses TaskFilter from app.data, and TaskViewKt also uses WorkItem. Once callers build this action with those types, the old casts would throw ClassCastException, if the old imports resolve at all.

The fix is to replace the imports and the three cast sites: WorkItem in modes 0 and 1, TaskFilter in the default case. The dispatch logic and the header comment's meaning stay as they are. I also need to confirm that WorkItem exposes a public Long id field, as Item did.

A test should build one action per mode, using a WorkItem for modes 0 and 1 and a TaskFilter for the others. It should check that the callback receives the id, the item itself, and the filter, in that order.